The subscription refresh routine in the subscription client has a name that says it refreshes "the client," when what it actually does is re-fetch the subscription's config, locations and account info. It also stores results through a different settings call from the one the rest of the app uses, such as the bridge saving the installation key. The name should describe what it does, and settings access should match the rest of the app. Behaviour must not change: refresh, optional info, and revoked/expired cleanup.

Today `refreshClient` reads the stored `credential` object and throws "Сначала войдите или добавьте подписку" if it is missing. It fetches the remote config and runs it through `buildLocationList` before storing anything, so a rejected config never replaces the saved one. It then saves `remote`, replaces `app.locations`, tries to save `info` from the `/info` endpoint without letting a failure there abort, and adds `SUBSCRIPTION_REFRESHED`. On a `CodedException` with 403 or 410 it stops the tunnel, clears `remote`, empties the locations and rethrows. All persistence goes through `app.settings.write`, while other code such as the installation-key path in the bridge uses `app.settings.put`. I am aligning on `put` and not leaving two spellings for the same store.

The rename touches more than this method. Every caller of `refreshClient` needs updating, probably in the bridge and wherever the UI triggers a refresh, and I still need to check those. The comment in the request code that explains why 403 and 410 become `CodedException` names the method, so it changes with it. The one edge case to confirm is that `put("remote", null)` clears the value the way the old call did. If the store treated null differently, a revoked subscription could keep its old config.

A test should cover four things. A successful refresh stores `remote` and `info` and fires the event. A failing `/info` call still completes the refresh. A config rejected by `buildLocationList` leaves the previously saved `remote` in place. A 403 or 410 stops the tunnel, clears `remote` and the locations, and rethrows, while a 401 leaves the stored state alone.